The feed's restartable wrapper, PostDetailContentLambda, replays calls into the post-detail screen's composable, PostDetailContent. That means a feed item that recomposes on its own is redrawn as the detail layout instead of as a feed card. The feed should re-render its own card composable, PostCard, with the same arguments, so recomposition of a feed item shows the right UI. The feed package should also stop depending on the post-detail package.

Right now PostDetailContentLambda stores all fifteen arguments: the FeedPostDto, the flags, the text, the callbacks, the actions and the handler. When it is invoked it bumps the changed mask with Q.d_2.Y(changed | 1), passes changed1 through without the OR, and calls PostDetailContentKt.PostDetailContent. That target is wrong for a feed item. The card composable lives in PostCardsKt, and I expect PostCard to have the same parameter order and the same trailing composer, changed and changed1 slots. I still need to confirm that signature before I switch the import and the call. The change-mask handling stays as it is, because only the callee differs.

I'm keeping the class name. Renaming it would mean touching every place that builds it, probably the PostCard body's restart scope, and I haven't checked those callers yet. I'll update the javadoc so it names PostCard. I also want to check whether anything else in the feed package still imports the post-detail package. A test should compose a feed item, force it to recompose, and check that the card layout renders with the same post and that the callbacks still work.